Starting AP-mode Wi-Fi provisioning with an SSID or password longer than the 32 bytes each field holds does not fail cleanly. The caller should get an INVALID_PARAMETERS error through the callback, so the app can tell the user the input is too long.

In the local manager, the set-wifi request builds a 64-byte config. The SSID's bytes go at offset 0 and the password's bytes at offset 32, each through System.arraycopy with no length check. A password over 32 bytes makes System.arraycopy throw an IndexOutOfBoundsException instead of copying. An SSID over 32 bytes runs into the password slot, and makes the copy throw too if over 64 bytes. Either way the caller never gets a clean error. I'll check both lengths against 32 before copying, then call callback.error with INVALID_PARAMETERS and return. Checking in the manager rather than at each entry point means every route that builds this frame is covered. Probably ACDeviceActivator's AP startApLink reaches it, but I still need to confirm that path.

The test in SdkJoinTest drives ACDeviceActivator.of(AP).startApLink with the SSID "home" and a password well over 32 bytes, using the existing recorder with ACDeviceBind. It asserts that the first recorded error is INVALID_PARAMETERS. A test at exactly 32 bytes would pin the boundary as allowed.